When the group participant list is refreshed while an earlier page request is still running, for example when the search query changes, the older response can arrive late. It then overwrites the page counter and pushes stale participants or errors into the view. A refresh should win: results from requests started before the latest refresh must be ignored.

Right now the fetch method resets `page` and `loaded` when `refresh` is true. It then computes `next` and subscribes to `getGroupParticipants(conversationId, next, query)`. The success callback sets `page = next` unconditionally and hands the participants to `onParticipantsFetched`. The error callback clears `loading` and calls `onError`. Nothing ties a response to the request that produced it. A slow response from a previous query or page can land after a refresh and corrupt `page`, show wrong rows, or report an error that no longer matters.

I'll keep a `generation` counter that increments on each refresh. Each subscription captures its value, and both callbacks return early if it no longer matches. I could clear the composite disposable on refresh instead, but that would probably also dispose unrelated subscriptions held by the base presenter. The counter is local and cheap. Stale callbacks also leave `loading` untouched, so the new request still owns that flag. A test should start a request, refresh, then complete the first one and assert the view and `page` are unaffected.